The day counts behind the quota notices come out one day short whenever the span crosses a spring-forward daylight-saving change, because the shortened 23-hour day is lost. Also, an unparseable date string such as "5 March" can crash the difference calculation instead of yielding zero. Both should behave predictably.

Right now `daysBetween` subtracts the two millisecond times and integer-divides by 86,400,000, truncating toward zero. With local-midnight dates, 7 to 9 March 2026 in New York is only 47 hours, so the result is 1 instead of 2. The fix is to divide as a double and `Math.round` to the nearest whole day, so 23- and 25-hour days both count as one. The old comment's promise that a 36-hour gap gives 1 no longer holds, since 1.5 rounds to 2, so I'm rewriting the comment. Negative results for reversed dates still work.

In `getDateDifference`, a malformed input probably reaches the parse as null and throws a `NullPointerException` that isn't caught. I'm catching it next to `ParseException` so the existing fallback runs and the gap comes out 0. Tests should pin "5 March" to 0 and the New York span to 2, restoring the default time zone afterwards.